The dialog's data binding class does not follow the usual ViewDataBinding contract. Its reset method is named markDirty instead of invalidateAll, and it does not answer setVariable calls. Generic binding code and callers that rely on the standard API cannot drive it the way they drive other bindings. It should expose the standard methods like the other bindings in the app.

WebDialogBindingImpl maps its views through ViewDataBinding.mapBindings and sets the root tag. It then calls its own markDirty, which sets dirtyFlags to 0x1 under the lock and requests a rebind. executeBindings later clears the flag without touching any view. The trouble is that markDirty is a nonstandard name for what the framework calls invalidateAll. The class also has no setVariable override. Anything that calls the standard entry points by name, either generically or through the base type, does not reach this logic. The sibling bindings (AppRules, TextItems, ContactsListing) are moving to the standard names at the same time.

I'm renaming the method in place and updating the constructor's call, not adding a wrapper beside the old name, so only one path sets the flag. The layout declares no variables, so setVariable returns false for every id. The check should be that a freshly built binding reports pending bindings and clears after executeBindings. Passing any id to setVariable should return false.